The presenter behind the second H5 token page is named H5TokenPresenter2. That name does not say what the page does, which appears to be an IPO flow. Please give the class a descriptive name so readers can tell presenters apart without opening them. Runtime behaviour should stay the same.

CommFunctionModPresenterProvider imports H5TokenPresenter2 and returns a new instance of it from createH5TokenPresenter2(WebPageView). The class extends BaseH5BusinessPresenter and only passes the view to super in its constructor. Because it sits beside H5TokenPresenter and H5TokenPresenter3, its purpose is unclear. I am renaming the class and its constructor to H5IpoPresenter. In the provider, only the import and the constructed type need to follow.

I am keeping the provider method name createH5TokenPresenter2. It probably comes from the IFunctionModPresenterProvider interface, and renaming it would spread the change to the interface and every caller. That is a separate decision. The return type stays BaseH5BusinessPresenter, so callers are unaffected. I still need to search for other references to the old class name, such as other providers, reflection, or config strings, since a leftover import would break the build. A test should confirm that createH5TokenPresenter2 returns an H5IpoPresenter bound to the given view.